Several timer and service components misbehave over their lifetime. ThreadComponent's 停止 and 销毁 rely on Thread.stop and Thread.destroy, which Android does not support, so a running worker cannot be asked to end. The light sensor component registers its listener and never releases it, so it outlives the activity that created it. A clock with its period set to 0 should stay idle when re-enabled, and restarting a countdown should replace the earlier one instead of letting it still finish. The test class should check all of these.

ThreadComponent now calls thread.interrupt() from both 停止 and 销毁. Its 暂停 restores the interrupted flag after catching InterruptedException, so work that loops on Thread.currentThread().isInterrupted() around 暂停 can end. The light sensor constructor now registers activity lifecycle callbacks and unregisters its listener when the activity that created it is destroyed. My job is the test class: each change needs a test that would catch a regression.

For the thread, I create a second ThreadComponent whose work loops on the interrupted flag, calling 暂停(20), and counts down a latch when it leaves the loop. I start it, call 销毁 right away, and wait up to five seconds on the latch. The interrupt can arrive either during a sleep or between checks, and the loop exits in both cases, so the test should be stable. For the sensor, the shared activity does not go through a full lifecycle, so in that test I build one with an ActivityController and call setup(). I assert hasListener on the shadow SensorManager while it is live, call controller.destroy(), and assert the listener is gone. That exercises the callback's identity check on the activity that created the component. I rename the test to say what it now covers.

The clock and countdown checks cover behaviour that probably lives in files I have not opened in this pass, so I only pin down the outcome. After 时钟周期(0) and 可用(true), the main looper must be idle, meaning nothing on it is due to run at the current time. For the countdown, I call 开始倒计时(300, 100) and then 开始倒计时(1000, 500), advance 400, and assert no "end" event. Without a replace, the first countdown would have ended by then. Those implementations still need a look to confirm they match.